The state class that the metronome and audio helpers work on is called ScoreEditorState. That name suggests it is about editing a score. In practice these helpers use it for playback: the media and audio players, the pending load job, preview fields, update coalescing and the shared metronome engine. It is also used as a view model, since work is launched in its viewModelScope. The wrong name makes the playback code harder to follow. Rename the type to match its role, everywhere it appears, with no change in behaviour.

Today every static helper in MetronomeActionsKt takes a ScoreEditorState. These are clearPreview, queryDisplayName, startAudioLoad, openMetronomeSettings, releasePlayers, saveRecentEntry, scheduleUpdate, startMetronome, stopMetronome, pauseMetronome, cancelPendingJob and syncUiState. The fields they touch are all about playback: isHighlighted and the preview index, offset and target, mediaPlayer and audioPlayer, pendingJob, updatePending, mainHandler and loopTitle. startAudioLoad launches through CoroutineUtils.viewModelScope(state), so the object is clearly a view model. None of that has anything to do with editing a score.

The problem is the name, not the logic. I want to rename the type to PlaybackViewModel. I considered two alternatives. One is a thin subclass or alias under the new name. The other is wrapping the old state in a new playback object. Both would leave two names for the same thing, and callers would not know which one to take. A straight rename of the type and every reference to it keeps one clear name. The parameter stays `state` in these helpers, which keeps the change small. I also update the file's header comment, which currently says the helpers drive a ScoreEditorState's metronome and audio.

No behaviour should move. The method bodies stay as they are:
- stop and pause still differ only in the message passed to logStop.
- The active config is still copied before the engine is stopped in openMetronomeSettings.
- PlaybackRegistry.version is still bumped alongside each activeRange change.
- releasePlayers still cancels the pending job first and clears both player fields even if one release throws.
- cancelPendingJob still nulls pendingJob even when it was already null.

Since only type names change, the risk is references that get missed, not runtime differences.

Callers in other files need the same rename:
- SeekBarUpdater's state property.
- RangeSearchContinuation's constructor parameter, oddly named listState; it is unclear why, so I leave that name alone.
- DispatchFunction2, in both its field and constructor, and in the local variable inside its invoke.
- Both PageLayerContent constructors. Their parameter order still selects the layer or canvas kind, so I must keep the orders exactly as they are.

Alongside this, DrumMetronome's timbre type becomes SoundMode. That covers the result of CommonUtils.parseTimbre and the parameter of auditionLoop. That only compiles if parseTimbre's return type and SampleDrumEngine.currentTimbre agree with it, so those still need a look. I will search the project for any remaining ScoreEditorState or DrumTimbre references, including reflection or string uses, before calling it done.

Tests should confirm that the rename changed nothing observable:
- clearPreview sets isHighlighted false, previewIndex -1 and previewOffset 0.
- startAudioLoad does nothing when the caption is empty or either player already exists.
- scheduleUpdate posts only one runnable while updatePending is set.
- cancelPendingJob leaves pendingJob null.
- saveRecentEntry records nothing without a loop title or with an empty loop list.

A build of the whole project is the main check that every reference was updated.